The temperature controller uses the bare number -255 in many places to mean "no valid temperature". It serves as the fallback when a command argument can't be parsed, as the "no previous reading yet" marker, and as the failure value when the sensor read fails. Because the same magic number is repeated by hand, it is easy to mistype one copy or change one and miss the others. I want this sentinel named once and used everywhere, with the controller's behaviour left exactly as it is today.

Today `TempController` uses -255 (sometimes written -255.0f) as an "invalid temperature" sentinel in several unrelated roles. It is the initial `_newTempValue`. It is the default passed to `cmd.getFloat("Argv1", ...)`, so a request for exactly -255 is ignored. In `tempLoop` it is the starting and reset value of `lastTemp`, so the first reading after a setpoint only becomes a baseline. It is also the initial `readTemp`, which stays unchanged when `readtemp` fails or prints nothing, and which triggers the "Can't read current temperature" error. Every check compares against the literal with `==` or `!=`. The meaning is consistent, but nothing ties the copies together.

I'll replace every occurrence with one named constant, `BAD_TEMP`. Since no other source file changes, it has to be declared in this class or already reachable from `SMARTSModule`. I still need to check which. It should be a float equal to -255.0f. Then `cmd.getFloat` gets a float default, and the exact equality checks keep working because the sentinel is stored and compared as the same float value. Tightening the checks into an "is valid" helper or a range test is tempting, but that would change which inputs count as invalid. I'm keeping behaviour identical, so plain equality against the constant stays. The comment about -255 being the fallback still describes the value correctly, so it can remain. I'll mention the constant next to it only if that reads better.

Tests should pin down the unchanged behaviour. An `Argv1` of -255, or one that doesn't parse, must not change the setpoint or clear the force flags. A failed or empty `readtemp` must still log the error and skip correction. After a new setpoint, the first successful reading must only set the baseline, and the drift check must run only from the second reading on.